On the "my attention" list screen, pulling to refresh, or getting a community follow/unfollow event while a page request is still loading, does nothing. The new request is silently dropped, so the list can show stale data until the user tries again. A refresh should always start a fresh first-page load. A late reply from an earlier request must not overwrite the new results or re-enable loading too early.

Right now `initData` returns at once when `canNet` is false. It clears that flag before calling `CommunityClient.getCommunityCollectKey1`, and each of `onSuccess`, `onStateError` and `onNetError` sets it back to true. That guard is fine for stopping duplicate load-more calls. But `onRefresh` and the `CommunityAgenEvent` callback both reset `pg = 1` and call `initData`, so if a request is in flight they hit the guard and nothing happens. The refresh is lost, and the user keeps seeing an outdated list.

I can't simply drop the guard in those two paths. The earlier request would still finish later. Its `onSuccess` would then apply to `mData` while `pg` is 1, clearing the list or appending an old page to the fresh one. It would also set `canNet` back to true while the new request is still running. So I'll give each call a number: `initData` increments a `reqId` field and captures the value, and each callback returns early unless it belongs to the latest request. The refresh paths set `canNet = true` before calling `initData`. That lets them through the guard, and the older reply is ignored. Load-more still goes through the plain guard, so it can't pile up requests.

The edge case is a stale callback arriving after a refresh. It must not touch `canNet`, `mData` or the error view. A test should start a load, trigger `onRefresh` before it finishes, then deliver the first response. It should check that the list holds only the refreshed data and that `canNet` stays false until the second response arrives.